In DownloadFragment, two local names do not follow the project's Kotlin naming style. The sort-menu handler stores the chosen order in a snake_case local, `sort_order`. The companion helper `updateSongList` names its fragment parameter with the opaque abbreviation `dnFrag`. Both hurt readability and will trip style checks. Give them idiomatic camelCase, descriptive names. Sorting, the refresh of the download list, and every caller must behave exactly as before.

In `onSortMenuItemSelected`, a `when` on `item.itemId` maps each menu id to a sort key such as "title_key", "album_key" or "album_artist". The result goes into a local called `sort_order`. If that key differs from `AppPreferences.songDownloadSortOrder`, the item is checked, `applySortOrder` is called, and the method returns true. The snake_case name is the only problem here. I rename it to `sortOrder` at its declaration, at the comparison and at the `applySortOrder` call, and leave the logic alone.

In the companion object, `updateSongList(dnFrag, data)` reads `dnFrag.adapter` in two places. One is inside the `withContext(Dispatchers.Main)` block, after the copy is built. The other is in the empty-list branch, which clears the adapter directly. I considered shorter names like `frag`, but they are just as cryptic. Since the type is already `DownloadFragment`, `fragment` is clear and enough. I am keeping the parameter name and order stable apart from the rename, and I change no behaviour: `data!!` still throws on null, and the late read of the adapter is untouched.

Callers pass these arguments positionally, so they probably need no edits. I should still search the project for any named-argument call using `dnFrag =`, which would stop compiling. No test needs new assertions for this. The existing tests should still pass as they are, and a build will confirm there are no leftover references to the old names.